The terms-and-conditions dialog no longer compiles. It still uses the old generated binding class and the old view names for the checkbox and the accept button. The layout it inflates, dialog_terms_conditions, now produces a binding with different names. The dialog needs to line up with that binding again, the same as the other terms dialog. Its behaviour should stay the same: closing reports "yes" only when the box was ticked and Accept was pressed, and otherwise reports "no".

TermsConditionsDialog inflates LayoutRes.dialog_terms_conditions through DataBindingUtil. It keeps the result as a TermsConditionsDialogBinding imported from a bare databinding package. It then reaches termsCheckBox and yesButton on that binding. These references no longer match the generated binding. The binding class is now AcceptTermsBaseBinding in app.databinding, the checkbox field is acceptCheck, and the accept button is btAccept. TermsDialog in ui.dialog is moving to the same class and the same field names, which tells me both dialogs are meant to share one binding.

The fix is a straight rename. I change the import, the field type, and each use of the checkbox and button: the empty check-change listener, the click listener that calls onYesClick, the isChecked test in onYesClick, and the isChecked test in onDismiss. I'm not adding an adapter or keeping the old names as aliases. The other dialog is moving to the new names directly, and aliases would just be one more layer for no benefit. The logic stays exactly as it is. mChecked becomes "1" only when onYesClick runs with the box checked. onDismiss sends "yes" only when the box is still checked and mChecked is "1", so ticking the box and then pressing Back still reports "no".

A test should check three cases. Ticking the box and pressing Accept gives "yes". Ticking the box and dismissing with Back gives "no". Pressing Accept with the box unticked keeps the dialog open. I should also search for any other place that still uses the old binding class or the old field names.